CoreDataStore in the domain utils datastore package still relies on a PreferencesDataStore that lives in its own package and exposes a getData() call. That preferences wrapper is now meant to be a shared piece of the core common layer, and there it exposes its stream as a data property. CoreDataStore and its Dagger wiring need to use that shared wrapper so there is a single PreferencesDataStore in the codebase and the domain datastore keeps compiling. The values read for dark mode, What's New, UI mode and continue reading must not change.

CoreDataStore gets a PreferencesDataStore through constructor injection. Each collect function maps over preferencesDataStore.getData() and reads one key. If the key is missing, it falls back to a default: true for the first time after the dark mode update, false for What's New visited, FOLLOW_SYSTEM for UI mode, and true for the first time in continue reading. Because PreferencesDataStore was referenced with no import, it must be in the same package. The wrapper is moving to dk.tv2.android.core.common.datastore, and its flow is now a data property, not a getData() function.

The change is mostly mechanical. I add the import and switch each read from getData() to data. The mapping lambdas and their defaults stay exactly as they are. collectUiMode keeps using UiMode.values().getOrNull on the stored ordinal, so an out-of-range index still gives FOLLOW_SYSTEM. I could leave a getData() helper or typealias in the old package to avoid touching the callers. I won't, because that would keep two names for one thing, and the point is to have one shared wrapper. The generated Dagger factories in this package refer to PreferencesDataStore without qualification, so they also need the new import. The same goes for the module in this package that uses Context and Provides. Any other callers of getData() probably need the same switch and still need a look. Write paths in this class that go through the wrapper should be checked against the new API as well.

Tests should fix the defaults for each key when it is absent. They should check that stored values round-trip, that a stored UI mode ordinal maps to the matching UiMode, and that an out-of-range ordinal falls back to FOLLOW_SYSTEM.